Sprite drawing in the renderer goes through more than one entry point. Bullet and most effects call drawSprite, while Hopper calls drawTexture, yet they all do the same job of drawing a texture at a position with rotation and x/y scale. Callers should all use one consistently named draw call. That keeps the rendering code easier to read and search, and makes the renderer cheaper to maintain.

In Bullet's render paths, every sprite goes through Renderer.drawSprite with GameState.bulletTextures[0], a position (prevX/prevY or posX/posY), a rotation derived from spinAngle, and separate x and y scales. The other classes do the same through drawSprite, and Hopper does it through drawTexture. I'm settling on Renderer.drawImage as the single name, because neither existing name wins on its own. Keeping drawSprite would still leave drawTexture callers to rename, and the reverse holds too. Every call site moves to drawImage with its arguments unchanged: same texture, coordinates, rotation sign and scale expressions. Alpha setup and blend calls stay as they are, so the output should not change.

Some calls, in GlowPulse, OrbitingShield and SparkBurst, pass only texture, x, y and two scales, with no rotation. drawImage therefore needs both a rotated and an unrotated overload, with the same parameter order the old methods used. Renderer itself and any remaining callers probably need a look so no drawSprite or drawTexture reference is left behind. A check should confirm that the project compiles and that a bullet rendered in each state draws the same transform as before.